System colours (a:sysClr) in slides always draw with the value the file saved, not the host's own system colours. Drawing should use the host's system colour when one is available and keep the transforms such as alpha. It should fall back to the saved value when there is none.

Today the colour reflector builds a TransformedColor from the rgb the file saved. For a sysClr, that means lastClr, and nothing at draw time can change it. DocumentSession holds an ISystemColorProvider and exposes it through a getter. It also keeps the map of parsed parts as a field, with a getPart lookup. Colour resolution only receives ChartDrawParams, so the provider never reaches it. I'll let ChartDrawParams carry the provider, and have getDrawParams set it on each one it builds. TransformedColor remembers the sysClr name and the saved value. When the params are non-null, it resolves the name through them and then applies its transforms. Without a provider, the saved value is kept. Passing the provider through params is better than a global, because it reaches the same place the theme colours do.

With the session's getters gone, the part map moves into PPTContext, exposed as getParts. DocumentSession fills it while opening and reads it when following relationships. The tests should pin down three things: a host "window" colour of 0xFF204060 with alpha 50000 gives 0x80204060; the saved lastClr is still used with no provider; and the session's draw params still resolve accent1 and bg1 correctly.